Sending a quick plan does nothing. The create-plan screen shows a progress dialog and then opens the plan screen, but the interests and times the user picked are neither saved on the device nor sent to the server. Quick plans therefore never reach other users and never appear in the user's own plans. Each selected category should become a stored quick plan carrying its interest, chosen time and the creator's details from preferences. The same selections should be posted to the server under the signed-in user, so the feature actually works.

Right now `SendQuickPlanToServer.doInBackground` sets `_boolIsVerified` to true and returns it with no other work. As the class comment says, `onPostExecute` ignores that result and opens the plan screen, so the user sees success while nothing happens. The selected category buttons in `_listBtnsSelectedCategory` are the only record of what was picked. Their text holds the interest name on the first line and the chosen time on the second.

I do the real work inside `doInBackground`, since it already runs off the UI thread and the dialog is already shown around it. For each selected button I split its text on the line separator. The first line goes to `getSelectedInterestsByInterestName` to recover the interest id, and the second line becomes `UpTime`. From that I build an `up4what` entry for `_listUp4WHAT`, which is what the server call takes, and a `QuickPlan` row for the local database. The creator fields come from the "Up4WHATShPref" preferences: UserID, UserFBID, UserPhoneNumber, UserFirstName and UserLastName. I open `Up4WhatDB` once before the loop and close it after, rather than once per button. Writing locally as well as remotely matters because the plan screen probably reads what it lists from the database, not from the server.

For the server step I follow the pattern the custom-plan screen uses. I take the device's ANDROID_ID from `Settings.Secure` and pass it with the stored UserID to `APIs.getAccessToken`, then call `createQuickPlan` with that token and the collected list. The alternative would be to post each plan as I build it. I prefer one call with the whole list, since `createQuickPlan` takes a list.

Edge cases: if the interest name matches no selected interest, I leave `InterestID` unset on the `up4what` and null on the `QuickPlan`, so the plan is still stored by name. The code relies on every selected button carrying both lines, so I need to check how the time is written onto the button before a category counts as selected. Missing preference values fall back to null. The task still returns true in every case, so the screen keeps opening the plan list as before. The class comment needs rewriting to describe the new behaviour.

A test should register a user and give them selected interests. It should then select categories with times and send the quick plan. After that it should check three things: the database holds one quick plan per category with the right name, time, interest id and creator fields from preferences; the server received the same entries; and the plan screen's list shows them.